The XML response parsing in CheckAccountExistRequest compares parser event types against bare integers, with comments explaining what 1 and 2 mean. This is hard to read and easy to get wrong. The checks should read by name without changing parsing behaviour.

The parse loop walks events from the pull parser. When the event type equals 1 it treats that as end of document, notifies mHandler if one is set, and returns. It skips every event that is not 2, start of tag, before matching names like TAG_VERSION. The numbers only make sense because of the comments beside them. XmlPullParser already defines END_DOCUMENT and START_TAG for these values, so I compare against those and drop the comments, since the names now say what the comments said.

I considered adding my own constants in the class, but that would duplicate the parser interface for no gain. The values stay the same, so behaviour does not change. I should check that XmlPullParser is imported, or is reachable through the existing parser type. A test can feed a small XML document with a version tag and check that the protocol version is set and the handler is notified at end of document. The result should be the same before and after.